In the Lian Tou home order screen, the three size fields (left, middle, right) are read with a plain number parse. Text that is non-empty but not a valid number, such as a lone "." or "-", throws an exception. That crashes the app both when saving the order and while the total is being worked out. Input that cannot be parsed should count as zero, as empty left and right fields already do, so the screen keeps working and the total stays sensible while the user is still typing.

Right now the order-building code sets left and right to 0 when they are empty and otherwise calls Double.parseDouble on the text. Middle is parsed directly, because an earlier check makes sure it is not empty. getMoney adds the three fields to num, but only those that are non-empty, and each goes through Double.parseDouble. An emptiness check is not a validity check. Partial or odd input passes it and then throws NumberFormatException, which nothing catches.

I want one private helper that takes the EditText, parses its text, and returns 0 on NumberFormatException. I'll use it at all six parse sites so the behaviour is the same everywhere. I'll keep the existing TextUtils.isEmpty guards as they are. Empty text would also throw NumberFormatException, so the helper would return 0 for it anyway, but keeping the guards makes the smallest change and leaves the intent readable. The comment on the middle field currently says it is parsed without the zero default. With the helper that is no longer true, so I'll reword it to say only that it skips the empty check. Falling back to 0 matches how empty fields already behave. An alternative is to block save with an error message. That would need new UI, and it would not help getMoney, which probably runs as the user types.

Edge cases: middle was already checked as non-empty but may still be malformed, and it will now become 0 silently. That may let an order save with a zero middle, so the validation above still needs a look. Whitespace-only text also becomes 0. A test should check that ".", "-" and "abc" in any field give 0 with no crash, that valid decimals parse exactly as before, and that getMoney still sums valid values.